AccountRequestDelegate still sends account-level work through AccountController: applying server updates and marking the account online. Related code across the project is moving these calls to MessagesController. This delegate should do the same. That way update processing and online status go through the same controller as everything else, and the two paths do not drift apart or break when AccountController goes away.

Right now the delegate's switch calls AccountController.forAccount(accountId) in three places. Two are processUpdates calls: one casts any non-null response to TLRPC.Updates, the other runs only when the response is a TLRPC.TL_updates. The third is setOnline(true) in case 7. Other classes such as ActionRunnable4, ResponseDispatcher, TaskAction and TaggedCallback are switching their own AccountController calls to MessagesController via forAccount or getInstance. If this class stays behind, it would be the odd one out.

The fix is a direct receiver swap, MessagesController.forAccount(accountId), plus an import of org.telegram.messenger.MessagesController. The arguments stay as they are: the update objects and false for processUpdates, true for setOnline. The null check and the instanceof guard stay too, so no new edge cases appear. I'm not touching the other cases, like the ResponseDispatcher one in case 8. A test should check that the two update cases and case 7 now reach MessagesController for the correct account. It should also confirm that a null response in the first case, and a non-TL_updates response in the later one, still trigger nothing.